Several screens refer to BaseActivity members that it does not declare, so they do not compile. The sign-in screen sets a login-screen flag. The messaging host calls a toolbar builder under another name and overrides a toolbar getter. Hosts also react to module dismissal, refresh, selection, back navigation and session timeout. BaseActivity should offer all of these under the names the callers already use. The defaults should do nothing, or the obvious thing, so activities that don't care need no changes.

Today BaseActivity has a companion object holding currentActivity and a few other shared fields. It offers buildToolbar(centerText), getLocalizedString, dismissLoader and a startActivityForResult override that records the calling fragment. None of the names the sign-in screen, the messaging host and the module hosts use exist here. I want the smallest change that lets those callers compile without changing how any current activity behaves.

I leave buildToolbar alone because existing callers rely on it, and add createToolbarData as a plain forward to it. The callback-style members (onModuleDismissed, onModuleRefresh, onTimeout, getToolbarData) become open with empty or null defaults rather than abstract, so that not every subclass is forced to implement them. getToolbarData must not be confused with getToolbarConfig: according to the comment, getToolbarConfig is what onResume applies. A null default here changes nothing on screen. onModuleSelected does a safe cast to navigation.ModuleHost, so on a host that is not a ModuleHost it quietly does nothing. onNavigateBack goes through onBackPressedDispatcher, so registered back callbacks still run. isLoginScreen lives in the companion next to currentActivity and starts false. Who clears it when the sign-in screen closes still needs a look.

A test should pin down four things. createToolbarData gives the same ToolbarData as buildToolbar for the same title. onModuleSelected on a plain activity is a no-op, and on a ModuleHost it reaches openModule with the id and extras. onNavigateBack triggers the dispatcher's callbacks. The new hooks do nothing by default.